On the enterprise registration screen, the password field is always masked, so users cannot check what they typed before submitting. They can only clear it. Tapping the show-password control should switch the password between visible and hidden. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so nothing is left ticking in the background.

The click handler in EnterpriseRegisterActivity already handles the clear-password view. It empties enterpriseRegisterActivityPassword and hides the clear icon. There is no case for enterprise_register_activity_show_password, though, so tapping it does nothing. I'll add a case that checks whether the field's current transformation method is a PasswordTransformationMethod. If it is, I swap in HideReturnsTransformationMethod. Otherwise I switch back to PasswordTransformationMethod. Checking the live transformation method with instanceof, instead of keeping a separate boolean, means the state can't drift out of sync with the field. Changing the transformation method resets the cursor, so afterwards I put the selection at the end of the text. The layout probably needs that view id registered with the click handling, and that still needs a look.

For the countdown, `timer` is a CountDownTimer that keeps firing onTick/onFinish after the activity goes away and touches views that no longer exist. I'll override onDestroy to call timer.cancel() before super.onDestroy(). If `timer` can be null when the user never requested a code, this would throw, so I need to check where it gets assigned. A test should confirm that repeated taps alternate between masked and plain text with the cursor at the end, and that destroying the activity stops the timer callbacks.